Across the Robolectric test suite, the notes, chat, live-class, live-launcher and recorded-class tests all wait for the backend to quiet down by calling a helper that lives on the doubts test class. That helper waits on the shared fake backend, not on doubts behaviour, so every unrelated test ends up depending on the doubts test. I want the waiting step to sit with the other shared backend test support, next to signing in, and every test to call it from there. Test behaviour should stay exactly the same.

Right now each of these tests signs in through Backend.signIn and then, after building an activity, clicking a row, pushing a Firebase value or choosing a dialog item, calls DoubtsTest.settle() before asserting on the screen. The name says what's wrong: a general "let pending backend and main-looper work finish" step is owned by one feature's test class. NotesTest, ChatTest, LiveClassTest, LiveLauncherTest and RecordedClassesTest all reach into DoubtsTest for it, so moving or renaming the doubts tests would break them, and anyone reading a notes test has to look in an unrelated file to learn what settling does.

The fix is to make settle part of Backend, which these tests already use as their test-side entry point to the fake server, and point every caller at Backend.settle(). I'll move the body as it is and won't rewrite it, so timing stays the same. The other option is to leave settle on DoubtsTest and add a forwarding method on Backend. That would keep two names for one thing and leave the dependency in place. DoubtsTest should call the Backend version as well, so its own copy probably goes away. Other test files not covered here may call DoubtsTest.settle too, so I need to search the whole test tree for remaining callers.

DoubtsTest.shown is a view-lookup helper, not a backend concern. I'll leave it where it is for now and not widen this move. No new tests are needed. The existing ones have to pass unchanged: the PDF viewer tests still see isPdfLoaded, the chat thread still shows both messages, and the live poll still reads "50%" after a vote. That shows the relocated settle still drains the same pending work at the same points.